The target score and other numeric Compose states are read and written through the opaque calls `h()` and `i(...)`. Code and tests that use them say nothing about what they do. They should use the readable `MutableDoubleState` and `MutableIntState` accessors, so the goal-switching logic and its tests are clear to maintainers.

`AttemptStore.targetScore` is currently typed as `H.f0`, and everyone touches it through `h()` to read and `i(double)` to write. Examples are the goal-switch rule in `ActionCallback`, which turns anything above 5.0 into 4.0 for "toefl" and anything below 5.0 into 7.0 otherwise, the progress chart's target, and the practice header text. The int states in `AppSupport`, `part` and `prep`, are likewise `H.h0_2` with `h()`. These names hide the meaning. I'll type the fields as the runtime's `MutableDoubleState` and `MutableIntState` and call `getDoubleValue`, `setDoubleValue` and `getIntValue`. I'm choosing that over wrapping the odd types in helpers, because the public interfaces already exist.

This is a pure rename, so behaviour must not move. The tests keep their exact expectations: switching to TOEFL from 6.5 yields 4.0, switching to IELTS General yields 7.0, and a saved 4.5 survives `saveState`/`loadState`. The tests only need their calls updated. `AppearanceSettings.themeMode` and other callers need the same treatment, and the field declarations themselves still need a look.